The static field in AppHelper that holds the client IP fetched from realIpUrl is named circleName, which says nothing about what it stores. Anyone reading the login and country-IP code gets misled. It should carry a name that reflects the IP, with behaviour unchanged.

In LoginRequest, the loop over loginArray reads each entry's "ip" into AppHelper.circleName. It prints that value and writes it to countryPrefs under "countryip", next to AppHelper.planAmount under "countryname". The AppHelper doc comment already says the field is the client IP from realIpUrl, so only the name is wrong. CountryIpFetcher follows the same pattern. I'm renaming the field to clientIp in AppHelper, here, and in CountryIpFetcher. I'm leaving the preference key "countryip" and the log text alone so that stored data and output stay as they are.

planAmount is just as misleading, since it holds a country code. I'm leaving it for a separate change to keep this one narrow. I don't need to search the whole project for other readers of circleName, because the compiler will flag any that remain. This is a pure rename, so a check that "countryip" still gets the parsed "ip" value is enough.